In the lyric viewer's "next favorite" logic, the local variable holding the number of songs with favpos above 0 is named `fapos`. That reads like a single favorite position, not a count. Rename it to say what it holds so the limit check reads clearly, with no change in behavior.

Right now the code runs a query on tbl_Lagusion for rows with favpos > 0, stores `fav.getCount()` in `fapos`, and closes the cursor. Later it refuses "next" when `fapos > 21` or when `check` is null. The name `fapos` looks like "favorite position" and is easy to mix up with the `favpos` column or with a song's own position. In fact it is the total number of favorites. I'll rename it to `jumlahFavorite`, which fits the Indonesian naming used elsewhere (judul, nomor, lirik) and says "number of favorites".

This is only a rename. The query, the 21 threshold and the null check on `check` all stay as they are. The variable is local, so I only need to update its declaration and its one use in the condition. Still, I'll check the rest of this method for any other reference to `fapos` before I finish. No behavior test is needed. The project should compile, and the favorite navigation should work as before.